In the three consumable goods pickers (the generic goods picker, the out-storage goods picker and the reversal goods picker), paging breaks around pull-to-refresh. After a pull-down refresh, pulling up at the bottom of the list often loads nothing more. If a refresh fails, for example because the server cannot be reached, the rows already on screen stay, but the next pull-up loads the first page again and appends it, so the same goods appear twice. Users should be able to keep paging normally after any refresh, successful or not, and see each item exactly once.

Each of the three picker activities pages with two fields. PageIndex is the page to request, and loadMore increments it. oldTotalItemCount is a guard so that one scroll position does not trigger the same request twice. The onRefresh listener sets PageIndex to 0 and isRefresh to true, then calls the fetch (getStorageAssets, checkHcOutStorageGoods or getReversalAssets). When the response arrives it replaces the list instead of appending. On a network error or a rejected response, the callbacks step PageIndex back by one and clear oldTotalItemCount to -1, so the same page is requested again.

The first fault is that onRefresh never clears oldTotalItemCount. A refresh cuts the list back to the first page, so the total item count returns to a value the guard has probably already recorded from the earlier load of page 1. When the user then pulls up, the scroll check sees a total it treats as already handled, and it skips the load. The fix is to set oldTotalItemCount to -1 in onRefresh next to the PageIndex reset. That matches what the error paths already do.

The second fault is in the failure paths after a refresh. onRefresh has already set PageIndex to 0, so the unconditional decrement leaves it at -1. The rows on screen are not replaced, because the response never arrives or is rejected. So with 40 rows still showing, the next loadMore asks for page 0 and appends twenty rows that are already there. The decrement is only correct for a failed loadMore. For a failed refresh, PageIndex has to match what is actually displayed. I will compute it from the list size: (size + 19) / 20 - 1, which is the index of the last page still shown. With 40 rows this gives 1, so the next loadMore asks for page 2. With an empty list it gives -1, so the next loadMore asks for page 0. A partial last page rounds up, so it counts as loaded. The same expression belongs in onError and in the else branch for a rejected response in all three activities. In HcManageChooseGoodsActivity the list is entities, and in the other two it is entityList.

I prefer this over the other obvious option, which is to skip setting PageIndex to 0 until the refresh succeeds. Each fetch probably reads PageIndex to build its request, so the refresh has to ask for page 0 through that field. Restoring it on failure keeps the existing flow intact. The 20 in the formula is an assumption that the page size is 20. The first page of 20 rows in the test agrees with that, but I should confirm it against the request parameters. I also need to check where isRefresh is cleared. If it stays true after a failed refresh, a later failed loadMore would take the refresh branch. Because that branch recomputes from the rows shown, it should still give the right page, but I want to be sure.

The repeat-guard reset is needed on every failure for the same reason as before, so it stays in both failure paths. onRefresh now resets the guard too.

The test should create 50 stocked goods under a unique name tag in warehouse W01 and open each picker filtered by that tag. It should check that the first 20 show, that a pull-up gives 40, that a pull-down refresh gives 20, and that another pull-up gives 40 again. Then it should point the OPENAPI preference at an unreachable address and drag down until the refresh header opens on release. It should wait for the header to collapse, restore the server, and assert that 40 rows remain. A final pull-up must load the rest, and the list must end with exactly 50 rows and 50 distinct codes.